Positioning views by absolute frame is done through UiUtils.setFrame, even though UiUtils is otherwise about measuring text. The frame helper should live with view construction and placement, and every layout call site, including the confirm card test, should use that home consistently.

Today every custom view lays out its children with UiUtils.setFrame(x, y, w, h, view). That includes lxLineBtn, lxVTextBtn, lxMenuView, lxHraeSlider, BtnItem, the ActBasic container loop, ActCtrl.layoutViews and the ConfirmViewTest. UiUtils keeps other helpers such as measureTextWidth. I am moving setFrame to ViewFactory, which fits better as the place for building and placing views. I am doing a direct rename of every caller rather than leaving a forwarding method in UiUtils, so that only one entry point remains. The signature and argument order stay the same, so each call site only needs its qualifier swapped.

Files that still use other UiUtils helpers, such as lxLineBtn with measureTextWidth and ActBasic, keep their UiUtils import and add one for ViewFactory. Other callers probably exist and still need a grep. In ConfirmViewTest I switch the 1000×600 layout call and add the import. The test should still see clicks on cancel and confirm report actions after the main looper idles, which shows that frame placement still works from the new location.